The login component's mode naming is backwards. The flag and the mode switch labelled "job seeker" actually show the company layout, and the integration comments describe the opposite of what happens. I want the names to match what is on screen, with login behaviour unchanged.

Here LoginManager forwards onPageStateChanged with an isJobSeekerMode argument and exposes isJobSeekerMode by asking pageView. In LoginPageView, switchToJobSeekerMode sets jobSeekerMode to true, hides jobSeekerBottom and shows companyBottom. So the flag is true exactly when the company layout is visible. Every listener that checks it is really checking "company mode", and the app-side class comment about stepping aside in job-seeker mode is misleading. I rename rather than swap the visibility calls inside the switch methods. Swapping would silently change what each existing caller displays. Renaming the flag, the two switch methods, the listener parameter and this accessor to the company form keeps every branch doing the same thing. Each caller moves to the opposite-named method, which has the same effect.

The rename must reach LoginPageView's field, interface and initViews branch, both LoginManager classes, LoginHelper and the comments. Other callers probably need a look too. One edge case: the flag still defaults to false, so initViews keeps showing the job-seeker layout. When uiConfig is null, only the flag changes. A test should check three things. After switchToCompanyMode, isCompanyMode is true and companyBottom is visible. A listener reading the accessor during notification sees the new value. A fresh page starts in job-seeker mode.